In settings, choosing an entry from a list preference in the custom picker dialog saves the value backwards. A value accepted by its change listener is not stored, and a value rejected by the listener is stored anyway. The picker should follow the usual preference contract, where a listener returning true means store the value and returning false means reject it.

When the user picks an entry, the click handler takes `entryValues[position]` as `newValue`. It calls `setValue` on the `ListPreference` only when there is no `OnPreferenceChangeListener`, or when the listener returns false. So any listener that accepts the value with true sees nothing saved, and a listener meant to veto a choice with false has it saved anyway. The comment beside the check writes down this inverted rule, claiming that a listener returning true must store the value itself. That is not how change listeners are meant to work, and it probably explains settings that seem to ignore the user's pick.

I am turning the condition around so it stores when the listener is null or returns true, and I am rewriting the comment to match. The handler still returns true, so the dialog behaves as before. Listener code that stores the value itself and returns true would now see it set twice. That is harmless, but those listeners probably need a look. A test should cover three cases: with no listener the value is stored, with a listener returning true it is stored, and with a listener returning false the old value stays.